After calibrating the level and restarting the app, only the Y calibration survives. The saved X tare is reset to zero when the bubble view is set up, so a tilt that was calibrated as level reads as off-level again on the next start. Calibration on both axes should survive a restart.

When the view sizes its bitmaps, it scales the offsets and then sets tareX to zero just before building the rotated horizontal bubble bitmap. That code probably runs after the saved calibration has been loaded, so the stored X value is thrown away while the Y tare remains. The comment in one copy says exactly that. The fix is to drop that reset in both activity variants. I don't want to add a second load of the tare after sizing, because the reset line has no other purpose. I still need to check that nothing else relies on tareX starting at zero there, for example a first run with no saved calibration. That case should already default to zero elsewhere.

The test calibrates at a tilt of 9.5 on X via menu item 1 and opens a fresh activity. It applies the same tilt, draws the bubble with Accelerometer.draw, and asserts that edgeActive[0] is false, meaning the bubble reads level rather than pinned at an edge. This needs RoboMenuItem imported. The other test file checks tareX and tareY directly after restart.